Our bottom sheets and action sheets are built on the in-house BaseDialog from app.ui.sheet. We want them on Material's BottomSheetDialog so they share the standard Material bottom-sheet behaviour. The dialog-button click listeners must keep working against the new dialog type.

BindingClickListener is one View.OnClickListener that serves several dialog buttons. It holds a public final BaseDialog field plus an int index that picks the branch, and every branch only dismisses the dialog. Elsewhere, the sheets are being moved from BaseDialog to Material's BottomSheetDialog. showActionSheet constructs BottomSheetDialog(context), and it imports this listener, probably to wire the sheet's buttons. Once it passes a BottomSheetDialog in, a constructor that still takes BaseDialog would not compile unless BaseDialog happens to be a supertype, which I shouldn't assume. So I'll retype both the field and the constructor parameter to BottomSheetDialog and swap the import.

I could widen the parameter to plain Dialog, since the branches only call dismiss(). But the sibling listeners, FamilyMemberClickListener and FamilyDetailMenuListener, are being pinned to BottomSheetDialog too, and matching them keeps things consistent. I'll leave the index dispatch alone. The BaseDialog cast in ListClickListener is moving to BottomSheetDialog as well. A test should show that a click on any index dismisses the BottomSheetDialog it was given.